When an MD100S ECG recording finishes, the analyzer's verdict is stored in the record's general diagnosis result rather than its AI diagnosis result. As records move to the shared health-record model, screens and sync that look for the AI verdict probably find nothing. Both recording paths should store the analyzer's output as the AI diagnosis, so it appears and syncs correctly.

Right now, once the ECG payload arrives, the fragment calls EcgAnalyzer.analyzeMd100sData and writes the result through setDiagnosisResult. It does this in both paths. One is the branch where getAiDiagnosisSoftVersionCode() is 4 and the raw response becomes the ECG data. The other stores the original response and a filtered buffer without its trailing separator. That verdict comes from our analyzer, not from the device. With records becoming HealthRecord, it belongs in the separate AI diagnosis field that consumers probably read. I could instead make the readers fall back to diagnosisResult, but that would blur an analyzer verdict with any other diagnosis the record carries. So I'll write the value where it belongs.

Both call sites need the same switch to setAiDiagnosisResult. Setting syncState to 0 and adding the record to ecgAndOxDataList stay as they are. Other callers of analyzeMd100sData, and the upload or history mapping, still need a look to confirm they use the AI field. A test should feed a recording through each branch, with version code 4 and with another value. It should then check that the AI diagnosis result equals the analyzer output and that this path leaves the plain diagnosis result unset.